The adapter and fragment code around the category and colour lists is cluttered with noise. It has redundant casts on findViewById results, variables declared on one line and assigned on the next, and throwaway locals that only feed a field. This makes the code harder to read and to maintain. The wanted outcome is the same behaviour with tidier, more direct code.

In the category adapter's onBindViewHolder, the model is declared, followed by blank lines, and only then assigned from users.get(position). The userViewHolder constructor casts every findViewById result to TextView, ImageView or CardView. The target field types already fix the generic return type of findViewById, so those casts are redundant. I am collapsing the declaration and assignment into one statement and dropping the casts. The bound text, the Glide call and the animation stay as they are.

The same cleanup applies in the colour adapter, the setwallpaper activity and both fragments. In setwallpaper, a second Gson instance used only for serialising can reuse the existing gson, because Gson is stateless for plain toJson. The fragments assign this.parentHolder, this.recyclerView and this.useradapter directly instead of going through locals. The (ArrayList) casts on fromJson go away, since the generic return type is inferred from the target field. I need to check that each view ID still matches the declared field type. Without the explicit cast, a mismatch surfaces at the assignment instead, so behaviour is unchanged. No new test is really needed. A smoke check that the lists still bind and render covers it.